The person-search interface describes its methods wrongly. Its parameter names and comments suggest slots for TAJ number, district number, mother's surname or birthplace where the search service actually expects other data: name key, call mode, name parts, husband's names, county office, error code, item state or a date range. Anyone who codes against the interface as documented sends the wrong value in a position and gets wrong or empty hit lists. The interface should name and document every parameter as the service really interprets it, with no change to the method signatures' types.

The interface declares a family of search methods (talalatiLista, talalatiLista0 to talalatiLista6, hethet, adattisztitas) and bMKapcsolatTorles. Java binds arguments by position, not by name, so the parameter names and Javadoc are the only guide a caller has to what goes where. Right now they describe a search model built around the TAJ number, a district number (uzem_kerulet) and the mother's surname in third position. The service behind these methods probably expects something else in several slots. For example, the broad talalatiLista reads birthplace third and the mother's surname and given name after the birth date, and its last slot is sex, not TAJ.

I treat this as a documentation and naming fix, not a behavioural one. When I line up the old and new parameter lists, every method keeps the same count and the same types in the same order. That means existing compiled callers and implementers still link and nothing breaks at compile time. I could reorder the parameters so the old names became true, but that would quietly change the meaning of every existing call with matching types, which is worse. I could also add new correctly named methods and deprecate the old ones, but that doubles the surface for no gain, because the positions were always right and only the labels were wrong.

Some renames change only the meaning of a slot. talalatiLista1 takes a name key, not a TAJ. talalatiLista3's third argument is the birthplace. talalatiLista4 adds the mother's given name after her surname. talalatiLista0's last argument is a second given name. Others need a fuller relabel. talalatiLista5 and talalatiLista6 take a call mode int, then a birth date, then name parts. talalatiLista6 also splits into the person's own surname and two given names plus the husband's surname and two given names. adattisztitas turns out to be a data-cleansing query keyed by county office, error code and item state, with a birth-date range (szuletesTol, szuletesIg). The int in bMKapcsolatTorles is a user, not a "without rerun" flag. I also fix the misspelled szuletesHeyle along the way. The generic nevResz1 to nevResz5 names are deliberately vague, because how they are read probably depends on hivasiMod. The comment says only that they are parts of the name borne.

Implementations of this interface need their parameter names brought in line, though the compiler does not force it. The more important work is the callers. Any call site written from the old names probably passes a TAJ, district or mother's name in the wrong slot, and because the types are all String or int, nothing flags it. I still need to go through each caller of these methods and check which values it actually supplies, and reorder where it followed the old labels.

Edge cases mostly come from the same-typed slots. If a caller swaps szuletesiHely and anyjaVezeteknev in talalatiLista or hethet, it compiles fine and returns wrong hits. For talalatiLista5 and talalatiLista6, I should check how callers choose hivasiMod, since the name parts mean different things under different modes.

A test should stub or exercise the search implementation and assert that each argument position reaches the backend as the new names say. For example, a call to talalatiLista with a distinct birthplace and mother's given name should pass the birthplace in the third position and the mother's given name in the sixth. For adattisztitas, the test should check that a from/to date range is honoured. For the other methods, callers' argument order should be checked against the corrected names.